The questionnaire XML parser no longer builds against the current service and model classes. Several question, list, value-type and complex-value types it uses have been renamed or merged, and the section and table classes now expose differently named setters. Two assignments, for an answer item's AnswerValues and a question event's EventType, target a package path instead of the object being built, so that data never lands anywhere. The parser should compile again and fill the same data into the current model, so questionnaires load with their sections, tables, answers and events intact.

Today the parser walks the XML with XmlPullParser. It builds question definitions, question lists, belongs-table questions, sections (Panel and SectionContent), tables, expressions and complex child lists, and registers sections and tables in maps keyed by their name. It refers to classes that the rest of the code has moved away from: QuestionDefinition and TableQuestion, QuestionList, ValueType for expression and assignment value types, and ComplexList with an items field. The section-like objects are filled through setDefinitionStructure, setName, setFullName, setTables, setLocals and the like, which no longer match the model. Two lines are plainly broken. In the answer item parser, the AnswerValues result goes to com.gardedex.bean.model.AnswerValues instead of answeritem.AnswerValues. In the question event parser, EventType.valueOf goes to app.questiontype.EventType instead of questionevent.EventType. Neither compiles as a field store on the object being returned.

I am moving the parser onto the current types. Both question definitions and belongs-table questions become Question2, matching what ExpressionHelper already works with. The question list becomes QuestionnaireItems, ValueType becomes ElementType2 in both places it is parsed, and the complex children list becomes RecordSet with its entries field. I could add old-named delegating setters back onto the model classes instead. That would leave two names for every property, and the other files in this change already use the new names, so I am updating the callers.

The setter mapping needs care because the names now cross over. Tables now goes through setOptions, while the Options block goes through setSettings. Locals maps to setScope, Explains to setTemplate, Questions to setLayout, Rules to setStyle, Text to setRule, Description to setHint and Sections to setChildren. DefinitionStructure maps to setTypeName, Name to setRemark and FullName to setAlias. If I copy setOptions across blindly, the options block and the tables list end up swapped. I will apply exactly the same mapping in the Panel parser, the SectionContent parser and the table parser so the three stay consistent. In the Panel, the answers field becomes Answers, and the parsed TimeUsePieces BigDecimal goes to Score. The existing rules stay as they are: empty text is skipped, non-numeric text throws, and scale is preserved.

Registration keys follow the same rename. Name is written to the remark from both the attribute and a Name child element, so the sections map and the tables map must read getRemark when registering. Otherwise entries would be keyed by some other field, or by null. SectionContent still strips spaces from its Name and FullName attributes, and a missing attribute there still throws NullPointerException. Only the target setter changes. In the table parser, a missing Name still gives a null key.

Imports are adjusted to match. TableQuestion and QuestionList go away, and ComplexList is replaced by RecordSet. The AnswerItem model is being retyped from TextItem to Expression, which fits the parser's existing parseExpression calls. Its DeepClone has the same broken package-path assignment, which gets fixed to result.AnswerValues alongside this. Any other consumer of the old getters on sections and tables probably still needs a look.

A test should parse a small questionnaire that has a section with Tables, Options, Locals, Questions, Text, Description and nested Sections. It should check that each lands in the intended property, above all that tables and options are not swapped. It should check that sections and tables are registered under their Name, and that SectionContent names have their spaces removed. It should also check that an answer item's AnswerValues list and a question event's EventType are populated, that a TimeUsePieces value of "1.50" keeps scale 2 in Score, and that nested complex Items end up in entries.